The analysis screen no longer builds. The shared list-row model and the user session class it uses now live in consolidated packages under different names, and other screens, such as the hashtag and in-app payment screens, are moving to them. This fragment still points at the old classes and their old members, and it calls the layout manager's orientation setter through an unclear short method name. It should build against the shared model and session again and behave exactly as before. Headers stay inert, rows 1 and 3 stay marked, and the same login-or-payment routing applies.

Today the fragment builds its list from `menuArray`. It adds a header row before index 0 and another before index 4, and it marks entries 1 and 3. It hands the result to `InfoAdapter` inside a vertical `LinearLayoutManager`. `onItemClick` ignores header rows and otherwise calls `openLoginOrPayment`. That method sends users to `LoginActivity` when the session reports a purchase, and otherwise to `InnerPaymentActivity` with request code 1010. All of this is written against the old model and session classes. The row model now has `isArea`, `askVisible` and a plain `iconResId` field where it used to have `isHeader`, `marked` and `setIconRes`. The session exposes `isVip()` instead of `hasPurchased()`. So the fragment no longer compiles.

I could keep adapters or aliases for the old names. But the hashtag and payment screens are moving to the same package names and members, so the simplest consistent move is to point this fragment at `app.manager.billing.UserSession` and `app.client.core.model.MenuItem` and use the new names directly. I'm also replacing the unclear `layoutManager.m(...)` with `setOrientation(LinearLayoutManager.VERTICAL)`, which is what the call is meant to do. The `@Override` on `onItemClick` is probably not satisfied by the listener interface as it now stands, so I'm dropping the annotation rather than guessing at a signature. I still need to check that `InfoAdapter` really calls this method, because without the annotation a signature mismatch would fail silently.

Beyond this file, `InfoAdapter` has to read `isArea`, `askVisible` and `iconResId` from the new model, or headers and markers will render wrongly. The positions matter here. Headers are inserted before indices 0 and 4, and the markers sit on array indices 1 and 3, so a quiet shift would be easy to miss. A test should build the list and check three things: header rows appear at the expected spots and clicking them does nothing; rows 1 and 3 carry `askVisible`; and clicking a normal row opens login or payment depending on `isVip()`, with request code 1010 for payment.